Converting a hex string into a packet rewrites the header and recomputes the checksum on whatever comes in, so a corrupted frame leaves looking valid, and short input can overrun the array. Frames whose own checksum fails should come back unchanged, so later validation rejects them.

Right now the method trims and upper-cases the hex string and decodes pairs of digits into bytes, ignoring an odd trailing digit. It then always overwrites the header and runs the checksum over the result. That hides corruption: any damaged frame is stamped with a fresh, matching CRC. The comment also warns that fewer than 40 hex digits make appendChecksum run past the array. Null or empty input leaves bytes null, so the header write throws, and I am keeping that behaviour.

My fix is to check the decoded frame with isValidPacket before touching it. If the frame fails, I return it as read, so a later isValidPacket call refuses it. I am reusing the existing validator rather than adding a separate length or CRC check here. That keeps one definition of a good frame. If isValidPacket also rejects frames that are too short, the 40-digit warning can go. I still need to confirm that it checks length before it reads the checksum bytes.

Tests should pin down three cases. A frame with a bad checksum comes back byte-for-byte identical and still fails validation. A valid frame still gets its header rewritten and its checksum recomputed. Short input comes back without an exception.